Screens that refresh the server cart, such as the new supermarket store tabs and cart views, want a simple result callback. They need to know whether the refresh succeeded, and after success they need the total cart count for badges. Today each caller must write its own subscriber for this.

Right now requestTakeAwayServerCart takes a plain ZSubscriber<TakeAwayCartEntity>. Per the existing comment, it does nothing when the user is not logged in, so in that case the subscriber gets neither accept nor onError. Callers that only care about success/failure and the resulting badge count each have to override accept and onError and then ask DataStore for getTotalCartCount themselves. I'd rather give them a small abstract subclass of ZSubscriber with onFinish(boolean) and onCount(int). On accept it reports success and then the count. On error it calls super.onError, so the base error handling still runs, and then reports failure.

A subclass keeps the existing method signature, so current callers stay as they are. The count is read only after accept; I'm assuming the cart is stored by then, which still needs a look. The not-logged-in path stays silent, and callers must not wait on onFinish there. A test should check the call order on success and that onError yields onFinish(false) with no onCount.